The logging helper in the photo and video detail screens is called `Logger3`. That name says nothing about what the class is for, and it suggests other variants exist. Every caller should use one plainly named `Logger` class. Callers should keep their current messages and log levels, so the log output does not change.

Right now this activity imports `unnamed.Logger3` and calls `Logger3.log` in three places. One logs the starting `currentPosition`, read from the "extra_current_picture_position" extra. The other two are in `onDrag`, for the progress and the computed alpha. It is unclear why the class carries a trailing number. The fix is a plain rename of the class to `Logger`, not a new wrapper next to it. A wrapper would leave two names for the same thing, and the confusion would stay. Because it is a rename, every call site must move at the same time, or the build breaks. That covers this activity, `SlideshowRunnable`, `PhotoPageListener`, `PhotoDetailActivity2` and `VideoPlayerActivity`, and probably more files I still need to check.

The method names stay as they are: `log`, `logInfo`, `logTrace`, `logDebug`, `logError` and `print`. Message text is also kept unchanged, so only the receiver of each call differs. The cast overloads such as `log((Object) "isAd")` need to keep resolving to the same method. Nothing in `onDrag`'s alpha or scale math changes. A test should confirm that the project compiles with no remaining `Logger3` references. It should also confirm that the drag logging still prints the same progress and alpha lines.